The orthogonal layout engine no longer works with the current layout pipeline: it still calls an entry point and uses imports that the pipeline code does not offer. Running a layout on a graph should again produce orthogonal edges without node overlaps. It should also leave the caller's graph without the temporary spacing data it registers for simple styles.

Right now LayoutEngine configures its stages, calls pipe.prepare() and then pipe.run(rawg). LayoutPipeline's entry point is layout(Graph), so the run call has to become layout. I could add a run alias to the pipeline instead. I would rather keep a single entry point, because layout(Graph) is also where the optional pre-stage runs. LayoutStage is now taken from layout.edge.routing.base, the same package LayoutPipeline imports it from, so the engine's import has to follow. The simple-style spacing provider is built with DataProviders.constant. The pipeline now reads that key as an ArcCosts and calls getInt per node. So I switch to graph.util.ArrayFactory.constant, which presumably yields something that answers getInt; its exact return type still needs a look.

The order matters: prepare still has to come before layout so the configured stages are in effect. The removals after the run must still drop both the edge map and the provider. A test should lay out a small graph, such as a square with a diagonal plus a pendant node. It should check that every path segment is axis-parallel, that no two nodes overlap, and that the graph has no provider under LayoutConfig.PROVIDER_KEY afterwards.